The continuation's completed state types its cancellation callback as returning VoidResult, a project-local "no value" type. Other parts of the code, such as channels and coroutine bases, are moving to Kotlin's own Unit. Callbacks handed in from that code, like invokeOnClose handlers or onCancellation lambdas, return Unit, and right now they do not line up with what CompletedContinuationState stores and passes to callOnCancellation. I want this class to use Kotlin's Unit as the result type of the onCancellation callback everywhere, so that callbacks flow through without mismatched types. Equality, hashing and cancel behaviour must stay the same.

CompletedContinuationState holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Equality and hashing cover all of them. onCancellation is declared as UnaryCallback<Throwable, VoidResult>. The constructor and copy accept UnaryCallback<? super Throwable, VoidResult> and cast it down to the invariant field type. The cancel path calls cancelHandler, then hands onCancellation to continuation.callOnCancellation with the throwable, and hashCode reads the field into a local of the same type.

The mismatch comes from the rest of the codebase switching from VoidResult and UnitResult to kotlin.Unit. DelegatingChannel now extends CoroutineBase<Unit> and takes Invokable<? super Throwable, Unit> close handlers. The lambdas in TabBarItemView and OptionPopupWindow now return Unit.INSTANCE. If this class keeps VoidResult, callers building it with Unit-returning callbacks fail to compile, or they need unchecked casts. I'll import kotlin.Unit and replace VoidResult in the field, the constructor parameter, the cast, copy, and the locals in the cancel and hash paths. A wrapper or adapter between the two types would only push the inconsistency somewhere else. The type parameter is only a marker here, because the callback's return value is never read.

The cast in the constructor stays unchecked, just as it is now, because of erasure. Runtime behaviour should not change. Nulls are still handled in hashCode and the cancel path, and the hash order and combination are untouched. callOnCancellation on the continuation probably needs its parameter changed to UnaryCallback<Throwable, Unit> to match. I still need to check that, along with every caller of the constructor and copy, and whatever declares UnaryCallback usages with VoidResult. Once nothing references VoidResult, it can probably go away.

Tests should check three things. First, building a state with a Unit-returning onCancellation and cancelling it calls both the cancel handler and the onCancellation callback with the given throwable. Second, a null callback is skipped. Third, equals and hashCode still agree across all five fields, including when onCancellation differs.